The MPOS activities carry leftover clutter: unused debug and error strings built in result handlers and catch blocks, a stray semicolon, a pointless empty string concatenation, and a local copy of a field in the merchant profile save path. This noise hides what the code does, and it should be cleaned up without changing any behaviour.

In MerchantProfile's save method, the code copies `this.pcl` into a local final `pcl` and calls `saveSocialInfo` on that local. The two lines just before, which read email and phone, already use `this.pcl` directly, so the alias is inconsistent and does nothing. I'll call `this.pcl.saveSocialInfo(profile)` directly. Nothing between the copy and the call reassigns the field, so the same object gets the call. I'm leaving the `email` and `phone` reads as they are. Trimming them is outside this cleanup and they still need a look.

The same tidy-up applies across the other AbsMPOSActivity subclasses. I'll drop the `debug`/`tmp_msg`/`error`/`terminal_id` locals that are assigned but never read, the trailing `+ ""` on the total line, and the stray semicolon after `setPcl`'s body. Only unused values go, so no test should need to change. A quick check that profile save still stores the social info and the preferences is enough.